The building picker's click handler checks for connectivity through `b.o.a_2.H`, an opaque helper that says nothing about its purpose. The same check is spread across many screens. It should use a clearly named network-connectivity utility so the check is readable and shared consistently.

In this listener, onClick sets the tower text to the chosen building's name and reads the building id and the session's selected date. It then gates the floors request behind `b.o.a_2.H(activity)`. Only when that returns true does it show the "Please Wait..." progress dialog and build the floors.json URL. The name `a_2.H` is unclear, and the same call is repeated in the breakdown, booking, seat-approval and technician-task code. I want every screen to go through one readable entry point, `NetworkUtils.isNetworkConnected`, in `app.util`.

The cleanest route is a straight substitution that keeps the argument and branch structure identical. That means the offline path and the request itself don't change. I need to import `app.util.NetworkUtils` here and confirm the new method returns the same answer as `H` for the same `Context`. The request code that follows is untouched. A test should check that with connectivity the progress dialog is shown and the request is made, and that without it neither happens.